The push service's message handler is hard to read and maintain. It receives a message type called u_2 and reaches into its fields through unclear one-letter names like f and g. As a result, nobody can tell at a glance what the extras bundle or the cached data map are. The message type and its fields should have meaningful names, and the notification behaviour should stay exactly the same.

Right now onMessageReceived in ServicioPush takes a u_2. It reads the raw extras from m.f. If m.g is null, it builds a string map from those extras, skipping the FCM-internal keys such as "from", "message_type" and "collapse_key", and stores the map back in m.g. It then reads "titulo" and "id" from that map. The consent check on "consent_notif" runs right after the extras are read. Nothing in the logic is wrong. The problem is only that u_2, f and g carry no meaning. I want the message type to be RemoteMessage and its fields to be bundle and data, so the lazy-caching step reads plainly.

This is a pure rename, so the message class itself has to change together with this handler. The same goes for FirebaseMessagingService's declared onMessageReceived signature, or @Override stops compiling. I'll search for every other reference to u_2, .f and .g on that class and update them all. I'm leaving the rest alone, including the odd names f_2, j_2 and x6.f_2, to keep the change narrow. A test should send a message with a title while consent is on and check that the notification appears. It should also check that internal FCM keys never end up in data.